The view lookups in the adapters, activities and dialogs cast every findViewById result to a concrete view type by hand, for example in the AddressListAdapter view holder. The casts are redundant noise that lint flags. I want them gone so the code is cleaner, with behaviour unchanged.

In the AddressListViewHolder constructor, each field (tv_name, tv_phone, tv_address, tv_addressDetail, ll_layout) is assigned from itemView.findViewById with an explicit (TextView) or (LinearLayout) cast. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across many adapters, activities and the bank dialog, and I'm cleaning them all in one sweep so the codebase stays consistent.

Removing the cast only works where the target type is known. Field assignments and typed local declarations are fine. Expressions that call a method directly on the result, such as ((TextView) convertView.findViewById(...)).setText in AreaAdapter, still need their cast, so I leave those alone. I should confirm that compileSdk is at least 26 so the generic signature applies. Runtime behaviour doesn't change, because the cast still happens implicitly. A clean compile is the real check here, not a new test.